In NewContentCombiner.invokeSuspend, the meditation sets and sleep stories are first copied into throwaway locals, list and list2, before being joined. The other three lists are read from their fields directly. Remove this needless indirection so the join reads uniformly, without changing which items come out or in what order.

Right now invokeSuspend copies this.meditationSets into list and this.sleepStories into list2. It then builds combined by chaining CollectionsKt.plus over them and over the musicSets, breathingExercises and articleSets fields. The two locals are used exactly once and carry no meaning, and the names list and list2 hide what the values are. I want to reference the fields directly inside the plus chain. I'll keep the (Collection) and (Iterable) casts and the order the comment describes: meditations, stories, music, breathing, articles. That order is the behaviour callers rely on.

Reading a field twice versus once isn't a concern, because each field was already read only once. The loop over combined and the AppContent cast stay as they are. A test should check that combined, and so the recent list, keeps the same ordering and contents across all five sources, including when some lists are empty. The same kind of single-use-temporary cleanup is happening in a few other classes alongside this.